The playback controller is hard to read and maintain. It refers to the player, its listener, audio settings and media source through short, unclear names and calls such as `player.t(false)`, `player.n()` or `o(2, 0, 1, 1, null)`. Nobody can tell what a line does without tracing it. The Java classes that work with it (the media service and the player event listener) have the same problem. The controller should be written against the player's readable public API, with the same behaviour as today. It should also offer a way to fully stop playback and report a stopped state, because today only pause is possible.

Today the controller holds a player of type `v1` and builds it by hand: it creates a `v1.b_2` builder, asserts and flips its `q` flag, and then constructs `v1(builder)`. It then adds one `PlayerEventListener` to five separate internal lists and to `e_4`. Playback control goes through opaque calls. `t(Boolean)` is play-when-ready, `n()` reads it, `v(Float)` sets volume, `m()` and `i()` are duration and position, and `p()` is the playback state. `prepareSource` calls `y()` twice before `e_4.t(sources, true)` and then `q()`. Each of these works, but none of it says what it means, and the comments already have to explain things like "player.v(0.2f)" in words.

The need is readability and a usable surface. I want to type the player as `SimpleExoPlayer`, the listener as `Player.Listener`, the metadata sink as `MetadataOutput` and the source as `MediaSource`, and use the named properties: `playWhenReady`, `volume`, `duration`, `currentPosition`, `playbackState`, `setMediaSources` and `prepare`. `SimpleExoPlayer.Builder(context).build()` replaces the manual builder dance. A single `addListener` replaces the five list insertions, because `Player.Listener` is the combined interface. I could keep the old structure and only rename locals. That would leave the multi-list registration and the builder-flag fiddling in place, and those are exactly what makes this code fragile.

The audio attributes `o(2, 0, 1, 1, null)` probably mean music content with media usage. I will build them with `AudioAttributes.Builder` using `C.CONTENT_TYPE_MUSIC` and `C.USAGE_MEDIA`, and still need to confirm that the builder defaults for the remaining fields match the other arguments. I will build the `PlaybackStateCompat` with its `Builder` instead of the long positional constructor. It will set state, position, speed, update time, actions, the error message with code 0, and the active queue item id.

Java interop matters. `PlayerEventListener` reads `owner.metadataListener`, `owner.playbackStateListener` and `owner.player`, and it logs with `ExoPlayerController.TAG`. So I will mark the relevant properties `@JvmField`. `lateinit player` already exposes its field. I will make `TAG` a `const val` so Java sees a plain static field. I will mark `handler`, `positionUpdater`, `mediaSource` and `eventListener` as fields too, since the listener probably touches the handler and updater when it reposts position updates.

I am also adding a stop path. It pauses first, so the wifi lock release and the focus handling stay in one place. It then stops the player and reports `STATE_STOPPED`. Some edge cases stay as they are. `prepareSource` still does nothing while `mediaSource` is null. `setMediaSources(sources, true)` resets position, as the old `true` argument did. Position is reported as 0 unless `duration > 0`, so a live stream with an unknown duration still shows 0. The focus logic keeps its shape: it ducks to 0.2, pauses on a transient loss only if `playWhenReady` is set, resumes on gain only when paused by focus loss and `resumeOnFocusGain` holds, and restores volume to 1 on every gain.

Elsewhere, `PlayerEventListener` must implement `Player.Listener` with `onMetadata`, `onPlayerStateChanged` and `onIsPlayingChanged`. `MediaPlayerService` must implement `MetadataOutput` and extend `MediaBrowserServiceCompat`. Other imports move to the real packages, and the remaining callers still need a look. Tests should pin down the following. `pause` clears `playWhenReady`. Stopping reports `STATE_STOPPED`. Position is 0 when duration is not positive. Ducking sets volume to 0.2 and a gain sets it back to 1. A transient loss while playing sets `pausedByFocusLoss` and pauses.